The purchase log helper opens a database connection on every call and never closes it. The connection is held for the life of the helper. Tests that reset the app and make new helpers can then trip over a stale or leaked handle from an earlier run. Each insert, status update, delete and lookup should leave the database closed once it finishes, and the class doc should say so.

Today the write paths in PurchaseLogDaoHelper each call getWritableDatabase() and then return. SQLiteOpenHelper caches that database object, so the handle stays open until someone calls close(), and nothing in this class does. getAllByMarketItemId closes its cursor in a finally block but leaves the database open. The new Robolectric purchase test makes a fresh TestHost, with a new application and context set on the configuration manager, for each test. It reads the log through helpers from a factory. Probably it needs each operation to leave no open handle behind that ties one test's database to the next. I'd rather close in a finally block after every operation than keep a long-lived connection with an explicit shutdown hook. Calls are rare and short here, and callers have no clear lifecycle point at which to close.

The close has to run even when the SQL call throws. So each of insert, updateStatus and delete wraps its call in try/finally. In the query, close() goes after cursor.close() inside the existing finally, so the cursor is released before its database. I'd keep in mind that two operations running at once on one helper could close each other's cached database. That needs a look at how the factory shares instances. A test should run two purchases back to back, check that the log for each item ends up empty, and check that query results still read correctly after the earlier writes closed the database.